When the tracking screen is closed, either normally or by logging out and going back to the login screen, its periodic tracking timer and its location broadcast listener keep running. They keep doing work for a screen that no longer exists, and the logout path can leak a receiver. Closing the screen should stop both cleanly.

TrackMeActivity registers locationReceiver and runs trackTimer. Neither is torn down when the activity goes away. It has no onDestroy, so the timer keeps firing after the activity is finished. In the logout flow, the dialog callback commits the editor, starts LoginActivity and calls finish(), but the receiver stays registered. That probably leaks the activity and can deliver location updates to a dead screen. I will add an onDestroy override that cancels trackTimer before calling super. I still need to check that trackTimer is always set by the time onDestroy can run, or guard it against null.

For the receiver, I'll unregister it in the logout path just before finish(). I'm wrapping the call in a try/catch because it may already be unregistered, for example by a pause handler. In that case unregisterReceiver throws IllegalArgumentException, and that must not crash the logout. A test should check that logging out leaves no registered receiver and no running timer, and that it does not throw.